The local claims screen currently asks for visit dates by employee id and a start date, which returns everything from that date onward. Users pick a month and a year when reviewing local claims, so the request should fetch the visit dates for exactly one chosen month. That keeps the list bounded and in line with what is selected.

Right now LocalClaimsPresentorImp.reqToGetTheLocalClaimsDates takes an EmpId and a fromDate. If NetworkUtils.checkInternetAndOpenDialog passes, it shows the progress dialog and forwards those values to the interactor, with the presenter itself as listener placed before them. The wanted behaviour is one month of dates, so I'm replacing EmpId and fromDate with month and year strings, both in the presenter signature and in the call to the interactor. The employee id probably comes from stored session data elsewhere, which fits with the leave-apply presenter also losing its EmpId parameter. I'm keeping the connectivity guard and the argument order (listener first) exactly as they are, and updating the class comment so it says one month rather than "starting from fromDate".

Several other places have to change along with this. The LocalClaimsPresentor interface, the interactor's method and the request it builds, and the caller, which must pass month and year rather than a date string, all need updating. I'll also check how the month is formatted, whether as a number or padded. A test should confirm that the month and year reach the interactor in the right order, and that nothing is requested and no progress dialog appears when the device is offline.